The mode-switch list adapter depends on the app's own string helper and on a row holder nested inside the switch-mode fragment. It should use the shared Apache Commons string utilities and the standalone row holder, so it keeps compiling as those pieces are consolidated.

Today SwitchModeAdapter imports StringUtils from com.tormedor.coolphone.common. In getView it inflates item_switch_mode_shortcut when no view is recycled, wraps it in a new SwitchModeFragment.ViewHolder, and stores that holder as the view's tag. A recycled view gets its holder back by casting the tag. I want the string calls to go through org.apache.commons.lang3.StringUtils. I also want the holder type to be the top-level class SwitchModeFragment$ViewHolder. That name is unusual, so I need to confirm it exists, takes a View in its constructor, and exposes the same fields the rest of getView uses.

The helper methods this file calls still need a look. Whatever is used to render ModeEntity text must exist in lang3 with the same null and blank handling, or labels could change. I also need to check that the build already pulls in commons-lang3. Every place that creates or casts this holder has to agree on the one type, or the tag cast will fail at runtime. A test should pin down three things. A null view produces a tagged holder. A recycled view reuses that same holder. The current mode still shows as checked.